Cancelling a certificate should send the phone number and password from the phone login the user actually completed. Today the cancel request reads them from a separate field, which the real phone-login flow probably leaves empty or stale, so the server gets the wrong credentials.

The cancel presenter builds its TradeLoginDataVo from AccountTable.mobileAccount, using index 0 as the phone and index 1 as the password. BackgroundLoginManager reads AccountTable.mobileCredentials instead. The PIN-reset and delay presenters also use mobileAccount. With the phone credentials spread over several fields, any flow that relies on what the phone login really stores is probably reading the wrong one. The test base also hid this by writing mobileAccount directly. I am moving every reader onto the single accountCredentials field with the same index meaning, and updating the comment to match. I prefer this to copying values between fields, because copies drift out of sync.

Indexing accountCredentials fails if no phone login has happened yet. The test base now sets it to null on purpose, then runs the real MobileLoginSM login with the SMS code. Tests should therefore go through the phone login and then exercise certificate apply, delay, PIN reset and cancel. Those tests would catch a reader that was missed.